The system apps activity builds two intents from raw action strings, "android.intent.action.MAIN" for launching an app and "android.settings.APPLICATION_DETAILS_SETTINGS" for opening its settings page. A typo in either would fail silently at runtime. They should use the platform's named constants, with behaviour left unchanged.

In AppRecSystemAppsActivity, the launch handler sets the class name from txt_rec_package and actionMainClass, then calls setAction with a literal MAIN string and sets the flags to FLAG_ACTIVITY_NEW_TASK. The settings handler builds an Intent from a literal settings action string and a "package:" Uri, and starts it for a result so the list refreshes afterwards. Both literals work today, but the compiler cannot check them, and the reader has to know what they mean. Intent.ACTION_MAIN and android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold exactly these values, so swapping them in keeps runtime behaviour identical.

I use the fully qualified Settings name because I have not checked whether importing Settings would clash with something else in this file. It is worth a look whether the file has other raw action strings. No logic changes. A quick manual check is enough: launching a system app and opening its details screen should both still work.